The savings plan test is harder to read than it needs to be. It carries an unused LinearLayout import. It states the expected transfer as `income * 10 / 100.0` on one line and `income / 10` on every other line. Nothing explains where the income value comes from. The test should say its intent plainly and consistently so a future failure is easy to interpret.

The test inserts a salary record in CNY with an account rate of 1.0. It reads that record back through getRecordsByTypeInRangePage and takes getFormattedAmount as the income. It then resumes the controller and waits for the plan to produce one transaction. The assertions compare the transaction amount against `income * 10 / 100.0`, but compare the Bank balance against `5000 - income / 10` and the Piggy balance and the plan's currentAmount against `income / 10`. Both expressions mean 10%, so the test is not wrong. The mixed forms just make a reader stop and wonder whether two different quantities are meant.

I'll use `income / 10` everywhere, since that form already dominates. I'll add a short comment that income is the amount the record queries return, converted to the main currency. I'll add another saying that 10% of the income since the plan's start moves from Bank to Piggy. The floating results can differ in the last bits, but the 1e-9 tolerance covers that. I'll also drop the LinearLayout import, which appears to be unused here, though I should confirm that before removing it. Behaviour and coverage stay the same, so no production code changes.